The phone UI tests are full of a two-step pattern. They pick a menu entry with Phone.choose, then immediately call Phone.waitFor with the same label to wait for the screen it opens. That doubles the noise in every test and invites typos where the two labels drift apart. I want navigating into a submenu whose title matches its entry to be a single step that returns the opened screen, so tests read as a path through the menus.

Across SettingsTest and the other phone-driven tests, the pair of calls Phone.choose(label) followed by Phone.waitFor(label) shows up for nearly every menu hop. Examples are "設定", "改暱稱/密碼", "隨身誌", "學習不累", "離開/說明" and "管理". Where the test needs the resulting Form or List, it casts the return of waitFor. The duplication hides what each test is actually checking. It also means a change to one label has to be mirrored in the other. I'll add a small helper on Phone, open(item), that calls choose(item) and returns waitFor(item). It returns Displayable so callers can keep their casts to Form or List.

It only fits where the new screen's title equals the item text. choose matches a list item by prefix, so open passes the same string to both calls, and waitFor then looks for a screen of that title. So I leave the pairs alone where the labels differ. Phone.choose("訊息") in SettingsTest still waits separately, after the request check. Likewise "恢復原始設定" returns to "設定". In the other tests, "題庫字典" waits for a prompt and "輸入好友手機" waits for "請輸入", so those also keep two calls. In SettingsTest that leaves three ways to reach 設定 and two other menu hops to collapse. The behaviour the tests pin down must not change; only the navigation calls get shorter. The existing assertions, such as the prefilled nickname and the cycle lists, keep verifying the same screens.